On the collection screen, removing a question from the collection leaves the pager showing stale content. The page now at the current position still displays the removed question instead of the one that moved into its place. The page count and index list already update, so the screen contradicts itself. After a removal, each page should show the question that is actually at its position. The collection test should check which question is displayed, not only the counts.

CollectAnswerViewPagerAdapter is a FragmentActivity-backed pager adapter over mList. It leaves getItemId and containsItem at their defaults, which probably key pages by position alone. When a question is un-collected, the page at position 0 keeps the same id. The pager therefore keeps the existing QuestionFragment, and that fragment still holds the question it was created with. That is why "q302" can be in the list while the visible page reads the removed one.

My fix is to make the id depend on both the position and the question. The position goes in the high 32 bits and the question id's hashCode in the low 32. I mask the hash with 0xffffffffL so a negative hash does not sign-extend into the position bits. When a removal shifts a question into a position, that page gets a fresh id and a new fragment that reads the current question.

I considered keying by the question id's hash alone. A hash can collide, though, and including the position keeps ids unique per page. It also lets containsItem decode the position from the top bits, check it is below mList.size before indexing, and confirm that getItemId at that position matches.

The test also has to change. It looked the fragment up by the literal tag "f0", which breaks now that tags follow item ids. I'll add a small helper, shown(), that builds the tag from the adapter's getItemId for getCurrItem(). The test then asserts that after removal the shown fragment's question id is "q302", alongside the existing 背题 option-state checks and count assertions.